Mangonel shots miss targets that sit higher or lower than the launch point. The aiming code passes a full 3D distance where the launch-angle calculation expects horizontal distance. Shots should land on elevated or sunken targets, matching how they already behave on level ground.

In the aiming loop of MangonelsEntity, I compute dx, dz and dy from the bullet to targetPosition. The distance I build includes dy, yet it goes where calculateLaunchAngles takes a horizontal distance. Height is already accounted for separately through dy, so folding it into the distance counts it twice. The error grows with the height gap between mangonel and target, and it vanishes on flat ground, which is probably why it went unnoticed. The fix is to drop dy from the square root so the distance is just sqrt(dx² + dz²). That is simpler than rescaling the 3D figure afterwards.

This changes what the zero check means. Now distance == 0 means the target is directly above or below the launch point, not that it coincides with it, so I'll update the comment. The loop still skips that case with continue, which is fine because a purely vertical shot has no horizontal heading. A test should put a target a known height above or below the launcher at a fixed horizontal offset and check that the computed trajectory lands on it.